The list model ignores descending order in two places. With case-insensitive sorting on, sort() always produces ascending order. Adding an element to a sorted, descending model puts it in ascending position. Separately, removeElements notifies listeners with one interval built from indexes looked up before anything is removed. If an element is not in the list, or if rows shift during removal, listeners get a wrong range, sometimes starting at -1. Descending models should stay descending, and removal events should name the rows actually removed.

The case-insensitive comparator passed to RMASort.quickSort compares the upper-cased toString values and never reads bAscendingOrder. The case-sensitive path honours the flag, so a descending model sorts correctly until case-insensitive sorting is switched on. That path should go C, b, a. I'll multiply the comparison result by 1 or -1 depending on the flag, which keeps the comparator's signature unchanged. The sorted-insert loop has the same gap: it places the new object before the first element it compares less than, whatever _ascendingSort says. Rather than negate there, I'll swap the operands to compare(delegate.get(i), object) when descending, so the existing "insert before first element that is greater" logic still reads naturally.

In removeElements, lowIndex and highIndex start from indexOf(obj[0]) and indexOf(obj[obj.length-1]). Either can be -1 for an object not in the list, or for a null entry. The min over later indexes then keeps the range starting at -1. Each index is also taken against a list that earlier removals have already shrunk, so one combined interval does not describe the real change. Firing fireIntervalRemoved(this, index, index) right after each delegate.remove fits how ListDataListeners track removals: each event then refers to the list as it was just before that removal. The start-of-loop lookups go away entirely, and nulls and absent objects produce no event.

A test should cover a descending model that is case-insensitive and sorted, and one built by successive addElement calls. It should also remove a mix of absent and present objects and assert the exact per-row events, for example 0-0 then 1-1 when removing c and then a from c, b, a.